In an inbox thread, tapping a message that failed to send ("Not sent. Tap to send again.") resends it at once, with no chance to confirm. A stray tap on a failed bubble should not push the message out again. A tap should instead open a small dialog that offers to send it again. Only that dialog's resend button should resend the message, and it should also close the dialog.

Today InboxMessagesAdapter gives each ERROR-state bubble a click listener that calls listener.onResendMessageClick. InboxThreadFragment implements that by going straight to viewModel.resendMessage(threadId, message). So the tap itself is the resend, and nothing sits in between. I want the listener callback to mean only "a failed message was tapped", so I am renaming it to onFailedMessageClick. The fragment reacts by showing a DialogFragment on its childFragmentManager under a fixed tag. The dialog's button calls back into the fragment. The fragment finds the dialog by tag, dismisses it, and only then resends. Dismissing from the fragment keeps the close-and-send sequence in one place. I keep onResendMessageClick as a plain method so the actual resend path does not change.

InboxTest's failed-message step needs to cover the new flow. After tapping the failed bubble, the test looks up the shown screen's child fragment manager and waits until the dialog is present by its tag and has a view. It then clicks the dialog's resend button. It keeps asserting that the "Not sent" text disappears and that the server's thread messages contain "Bring your badge". It also has to check that the dialog no longer exists afterwards, so a dialog left open after resending gets caught. Waiting for getView() to be non-null matters because show() commits asynchronously.